Dragging an item in the grid is unstable. While the finger stays over one cell, the blank placeholder keeps jumping back and forth instead of settling into one slot. Also, starting a drag crashes when the host activity is not a swipe-back activity. Dragging should place the blank once per cell entered and should work in any activity.

In the move handling, each touch event loops over the children. When the finger's y falls inside a child at index i, the code sets blank to i + 1 if blank <= i, and to i otherwise, then calls gridView.setBlank. The rule is relative to the current blank, so it is not idempotent. With blank at 2 over cell 3, the first event sets it to 4. On the next event blank (4) is greater than 3, so it becomes 3. On the one after that it becomes 4 again. Every move event inside the same cell flips the placeholder. The formula itself is right for the moment the finger enters a cell. It just must not be applied again while the finger stays there. So I track the index of the last hovered cell in a field, defaulting to -1, and recompute only when i differs from it. I reset it to -1 on release, next to blank = -2, so the next drag starts clean and the first cell it enters always counts.

Separately, onLongClick casts activity to SwipeBackActivity without checking its type. I guard the call with instanceof so other activities simply skip disabling swipe-back. Tests should cover three cases. Repeated move events within one cell leave the blank unchanged. Moving to a new cell updates it once. A long press in a plain activity should not throw.